The adapters that display transaction history are hard to read because of leftover and meaningless names. In the transaction status adapter, the view holder declares `amount` and `text` fields that nothing uses. The bind method calls its argument `mm` and its status string `st`. The list-update method takes a parameter called `moodModels`. The same kind of clutter shows up in the TNEB, money-transaction, about-us and spinner adapters. I want these names to say what they hold and the dead fields to be gone, so the code is easier to maintain. What the screens display must not change.

Right now `MyViewHolder` in the transaction status adapter declares a `double amount` and a `String text`. Neither one is read or written anywhere in the holder. `bind` copies values from the `LatestRechargeModel` into the TextViews and sets a ₹ prefix on the current balance but not on the amount. It always hides `moneyfram` and colours `resultText` by the result string: green for success, red for failed, blue for pending, amber for processing, and transparent for anything else. It also sets the type and auth text and forces the auth text to black. The model is called `mm` and the result is held in `st`. `animateTo` takes `moodModels` and passes them on to three helpers that already name their parameter `newModels`.

None of this is a behaviour bug. The problem is that the names don't describe anything. `mm` and `st` tell a reader nothing, `moodModels` seems to have nothing to do with recharge records, and the unused fields suggest the holder keeps state that it doesn't. I'll rename `mm` to `model`, `st` to `status` and `moodModels` to `newModels`, which matches the helpers. Then I'll delete the two dead fields. I'm leaving the view field names such as `rt_mobile` and `moneyfram` alone. They also follow the layout ids in places, and renaming them would make the change bigger for little gain.

I could also restructure the status colouring, for example with a map or by switching on a lowercased string. I'm not doing that. The goal is readability with no change in behaviour, and the current if/else chain uses `equalsIgnoreCase` with a transparent fallback. Rewriting it risks small differences in how case or unknown values are handled. The comments about null handling stay as well: `getResult` must be non-null, and that remains true after the rename. The same applies to the comment that the amount has no ₹ prefix.

The other adapters need the same treatment so the set stays consistent. In `TnebAdapter`, the holder drops `amount`/`text`, the argument becomes `model`, and `st`, `cm`, `bt`, `tr` become `status`, `cmsn`, `batchId`, `remark`. The later "null" checks that read those locals need to use the new names, and I must keep them after the setText calls because they overwrite what those calls set. `MoneyTransactionStatusAdapter` loses its unused `p`/`q` fields. In `aboutusAdapter`, `ParentListItems`/`Items` become `childLines`/`headings`, and the `laptop`/`laptopName` locals become `line`/`heading`. In `SpinnerAdapter`, `strColor` is really a provider id, so it becomes `providerId`. Before removing the fields I still need to search the project to confirm nothing reaches them from outside the holders. They are package-visible, so that isn't guaranteed. I'll check the same for any callers that rely on a parameter name through reflection, though that's unlikely.

A test should pin down that binding still produces the same text and colours. For each status — success, failed, pending and processing, in mixed case — it should check the expected background colour. An unknown status should give a transparent background. `moneyfram` should be GONE, the auth text should be black, the ₹ prefix should appear on the current balance only, and `animateTo` should still apply removals, then additions, then moves.